Presenter classes carry numbered or misleading names such as SearchPresenter3 and SearchPresenter2, and some factories don't match the presenter they build. Readers can't tell which screen uses which presenter. The presenter for the category/brand goods list should have a name that says what it does, and every reference to it should agree.

SearchWithIdComponentImpl wires the presenter for SearchWithIdActivity. Its class comment and its presenterProvider field still use the type SearchPresenter3. The factory that builds it is already called SearchWithIdPresenterFactory, but its declared type, its get() return type, and the constructor it calls are still SearchPresenter3. So the component, the factory, and the activity's BaseActivity type argument all point at a presenter whose name says nothing. I'm renaming the presenter class to SearchWithIdPresenter so that it matches its factory and its activity. Adding a typealias would leave two names around, so I'm not doing that.

In this component only the Javadoc and the Provider type argument need to change. The generic type has to match the factory's new Factory<SearchWithIdPresenter> or the build fails. Other places need the same treatment: the Kotlin activity's import and superclass, the factory, and the parallel renames such as SearchPresenter2 becoming KeywordSearchPresenter. Behaviour stays the same, so the real check is that the project compiles and the search-with-id screen still gets its presenter injected.